The victory stats panel still looks up the fonts for its coin, score and high-score value labels through GameApp.getTextFontFile. The other widgets are moving to GameApp.getFontPath for the same kind of font lookup. This panel should use the same accessor as the rest, so that the font lookup API is consistent across the UI and the old name is no longer needed here.

In the StatsPanel constructor, coinsLabel starts as "+0" and scoreValueLabel and highScoreValueLabel start as "0". Each is built with GameApp.createFontLabelStyled, and its font path comes from GameApp.getTextFontFile with a key such as "wooden_popup_victory_coins". Other widgets, including LevelButton, TitlePanel, VictoryHeader and WorldCard, are switching that same call to GameApp.getFontPath with unchanged keys. This panel needs to follow, or it will keep depending on the old accessor. The labels built with createLabelStyle (scoreLabel, highScoreLabel) take only a key and need no change.

I swap only the accessor name and keep the keys, initial strings and the positioning code as they are. That way layout and styling behave exactly as before. The three victory keys must still resolve under getFontPath, and that probably just means getFontPath returns what getTextFontFile did, but I still need to check it. A quick test is to open the victory popup and confirm the coins, score and high-score values render in the same fonts and positions. I also need to search for any callers of getTextFontFile that are still left.